The aging result screen cannot build or bind correctly. Its view fields carry ButterKnife annotations without any view id, so the normal and result images, the age seek bar, the done button, the blur image and the loading view are never tied to the layout. Its rating prompts also rely on an unclear fragment-manager accessor. The screen should bind its views and show the rating dialogs like any standard fragment.

In OlderResultFragment, each field (mIvNormal, mIvResult, mSeekBar, mTvDone, mIvBlurImage, mLoadingView) has a bare @BindView. ButterKnife needs a resource id to know which view to bind, so the screen either fails to compile or ends up with null views. I'll give each field its id from the layout: iv_normal, iv_result, sb_old_level, tv_done, iv_blur_image and iv_loading. I should still check these names against the layout file. The exit flow calls RateDialogFragment.showForCloseResult and showForRating through jn(). That name is unclear and does not match the FragmentManager type that the dialog helpers in the sibling fragments now take. getParentFragmentManager() is the standard way to get the fragment's hosting manager, so I'll use it.

The Baby, Detect, Duel and Main fragments and PurchaseDialog need the same cleanup so the project builds as a whole. I'll leave the branching alone. A VIP user who should be asked sees the close-result dialog, a user with scans left who can rate at level 2 sees the rating dialog, and everyone else runs the exit runnable at once. A test should check that the views bind without null fields after onViewCreated, and that each branch either shows its dialog through the parent manager or calls exitToMain directly.